The integration test that publishes world models builds its fake world model by hand. It stubs the player itself, the ball, teammates and opponents one method at a time, so it ties the test to the internals of the world model class. It also only covers player 1 on the left side. The test should exercise publishing a right-side goalie's model to a remote host and check that this player is registered and seen as the goalie. Publishing for the left-side player must keep working. Building the fake model should be short and use the model's real setup.

Today the test helper returns an anonymous world model for a fixed player 1 on the left. It overrides the self reference with a hand-made player that has a zero position, zero velocity and a fresh PConf. It also overrides the ball, a teammate list holding only that player, and an empty opponent list. The test publishes this model locally and checks the cycle. It then publishes it remotely with cycle -7, waits until bean 1 holds a model for -7, and asserts that the first teammate's unum is 1. That proves the remote path round-trips at all. It says nothing about the side, and nothing about the goalie flag on the received model.

I want two things. First, the remote case should be about a right-side player that is the goalie. The received PlayerWorldModel should then end up on the bean for player 12, which is probably player 1 offset by eleven for the right side, and report isGoalie. Second, the helper should stop faking so much. The mellerex world model has an init that takes a team name, a side, a number, a goalie flag and a play mode. Calling that gives the self player, ball and lists the defaults that real code would create. Then only getCycle needs overriding. I could instead keep the overrides and add a side parameter, but that would mean faking even more state and keeping it in step with the class by hand. I make the goalie flag follow the side, side == 'r', so one parameter covers both calls. I use "before_kick_off" as the play mode, which looks like a normal starting state.

The local publish keeps the left side and its cycle check. The remote publish switches to the right side. The wait changes from "bean 1 has a model for -7" to "bean 12 exists". Then I assert isGoalie on getWorldModel(-7). One thing still needs a look: whether the bean is registered only once that model is stored. If the bean can appear before the -7 model lands, getWorldModel(-7) could return null and the assertion would throw. I should check Register and the receiving code to confirm the order.

Imports follow from this. List, PConf, Vektor and Ball are no longer used. assertTrue is needed for the goalie check. Nothing else in the test depends on the old helper's signature besides the two publish calls.

The test should pin down three things. A locally published left-side model sets the player's world model cycle. A remotely published right-side model reaches bean 12. That model carries the goalie flag set from the publishing side.